Application startup code is hard to read and review. The version checks compare against a bare 28, the thread priority is a bare 1, and the locals for bookmarks, history and downloads have one- or two-letter names. Two reads exist only to initialise a class early, and one needless cast forces an extra import. Each of these needs a comment to be understood. I want the startup method to say what it means directly, with the same startup behaviour, so later changes to settings, bookmarks or incognito handling are easier to make and check.

Today `onCreate` in `BrainApp` works out the process name. It calls `getProcessName()` when `SDK_INT >= 28` and `getPackageName()` otherwise, then sets `isIncognito` from a `":incognito"` suffix. For an incognito process on 28 or later it deletes three WebView subdirectories under the data dir and `WebView_incognito` under the cache dir, then calls `IncognitoSetup.apply()`. After that it sets `AppState.dir`, merges saved settings into the defaults, and loads bookmarks, history and downloads with fallbacks. Last, it starts a low-priority `brain-adblock` thread that runs an `AdblockLoader`.

None of this is broken. It is just noisy. The literal 28 is the Pie API level, so `Build.VERSION_CODES.P` says the same thing without the comment having to explain it. Both checks use it: the process-name check and the incognito cleanup check. `ArraysKt.asList` already returns a typed list, so the `(List<String>)` cast does nothing except require the `java.util.List` import, and both can go. `setPriority(1)` is `Thread.MIN_PRIORITY`, so I use the constant and reword the comment around the intent. The locals `b`, `h`, `ho`, `dl` and `da` become `bookmarks`, `history`, `visits`, `downloads` and `items`. These mirror the file names and JSON keys they hold, and the comments about missing files and missing keys stay accurate.

Two statements read a static only for its side effect: `File previousDir = AppState.dir` and `Object blockList = AdBlocker.blockList`. The first is redundant. The very next statement assigns `AppState.dir`, and a static field write initialises the class anyway, so `AppState` is still ready before anything else touches it. The second needs more care. Without it, `AdBlocker` is probably first initialised wherever the loader touches it, which may be on the `brain-adblock` thread instead of the main thread. JVM class initialisation is serialised, so it still happens exactly once. What I still need to check is whether `AdBlocker`'s static initialiser does anything that must run on the main thread or before the loader starts. If it does, I keep an explicit, named initialisation rather than a dead local. The `AdBlocker` import goes only because that read was its last use in this file. I also considered leaving both reads and only fixing their comments, but an unused local whose only purpose is a hidden side effect is exactly the kind of thing this cleanup is meant to remove.

On edge cases, below API 28 the behaviour is unchanged: the package name has no colon, `isIncognito` stays false and no cleanup runs. The bookmarks fallback with its "bar" and "other" folders is untouched, as are the null-object and null-array fallbacks for `visits` and `items`. The thread name and the start order stay the same.

The same tidy-up suits nearby classes. In `AdBlocker`, `isWhitelisted` and `loadRules` get meaningful names and lose the `Closeable` cast and the `Charset` local. `JsReplySender.getAppInfo` swaps 26 for `VERSION_CODES.O`, and `ActivityCallback` drops its redundant `mainActivity` alias. Those are the same kind of edit and should stay behaviour-preserving too.

For tests, I want to pin down that a non-incognito start leaves the incognito directories alone. An incognito start on API 28 or later should clear them. Missing bookmarks, history and downloads files should yield the two default folders and empty arrays. A history file without `visits` should also give an empty array. The adblock thread should be named `brain-adblock` at minimum priority, and ad blocking should still come up once the loader finishes.